Labels printed through the CPCL helper come out wrong. The label header sends the width times 8 in the horizontal-resolution slot, and the height times 8 in both the vertical-resolution and height slots. The printer reads these as resolutions, so output is mis-scaled. The header should give the real 200 dpi resolution and the height in dots.

Today `print` builds the CPCL header with `printAreaSize("0", wide*8, high*8, high*8, qty)`. The old comment says width 50 and height 30 become "400", "240", "240". CPCL reads the header as "! offset hRes vRes height qty". That means the width in dots lands in the horizontal-resolution slot and the height in dots lands in the vertical-resolution slot. Only the offset, the fourth value (the label height), and the quantity are in the right place. The printer therefore sees resolutions like 400 by 240 and scales or clips the image. The cause is a misreading of the header fields, not bad arithmetic.

The fix puts a fixed "200", "200" in the resolution slots, keeps `high * 8` as the height (8 dots per mm at 200 dpi), and keeps `qty`. After that, `wide` no longer feeds the header. I leave the signature alone so callers stay the same, though I still need to check whether callers depend on width here. A test should check that high 30 and qty 1 give exactly "! 0 200 200 240 1".